The recharge operations contract and the view models behind it expose observable state through the custom `livedata.MutableValue` holder instead of the standard Jetpack type. We want these holders moved to AndroidX `MutableLiveData`, so recharge screens and other pages observe state the usual lifecycle-aware way and stay consistent.

The `RechargeOperations` interface declares `couponLiveData`, `realPriceLiveData`, `agreementLiveData` and `payResultLiveData` as `MutableValue` from the `livedata` package. Every implementer has to match those types exactly. That includes `RechargeVM`, `RechargeVipVM` and `AvailableToOutsideCompVM`, whose `realPriceLiveData` returns its private `toastLiveData`. So the interface cannot move alone. Its property types, its implementers' overrides and the import all have to switch to `androidx.lifecycle.MutableLiveData` together, or the overrides stop compiling. I keep the nullability of each type parameter as it is.

The same holder also appears in unrelated view models such as `SearchHomeVM`, `FeedbackActivityVM`, `ActivityCenterActivityVM` and `ReadPreferActivityVM`, so I migrate those in the same pass. Callers may rely on `MutableValue`-specific methods or semantics, for example a different way to set values or to observe. That still needs a look across observers, and the posting thread especially. A test should confirm that observers of each recharge holder still receive coupon, price, agreement and pay-result updates.